The capture summary and the camera controller need to read the auto-exposure lock flag, the auto-white-balance lock flag and the "can this camera do manual exposure" check from the camera capabilities under the names `aeLockAvailable`, `awbLockAvailable` and `supportsManualExposure()`. The capabilities object should offer those names with exactly the same answers as the current flags and check. Existing callers of the old names must keep working unchanged.

Today ProCapabilities takes exposureLock and whiteBalanceLock in its constructor and stores them under those names. isFullyManual returns true only when manualSensor is set and both isoRange and exposureTimeRange are non-null. The summary and the controller are moving to the other names, so the capabilities class has to provide them. I want aliases, not renames, so anything still using exposureLock, whiteBalanceLock or isFullyManual keeps compiling. I add two public final booleans and assign them from the same constructor arguments as the existing flags. Everything involved is final, so the old and new flags can never drift apart. Manual exposure needs full manual sensor control, so supportsManualExposure just delegates to isFullyManual and does not copy its condition.

The same pattern applies in the helper and controller: they get thin forwarding names rather than renames, such as chooseBestSize and getModeLabel. Other callers of these names probably exist and still need a look. A test should check that aeLockAvailable matches the exposureLock argument and awbLockAvailable matches the whiteBalanceLock argument, for both true and false. It should also check that supportsManualExposure equals isFullyManual when manualSensor is false and when either range is null.